The Latin Order of Mass screen builds on an opaquely named base class and sets up its action bar through unclear one-letter methods. That is hard to read and maintain. It should use the standard AppCompat activity and action bar calls, with the same title and home-button behaviour as before.

Today the activity extends f_2 and reaches the action bar through N(). It then calls v, o, t and r on it, which in context appear to set the title, display home-as-up, enable the home button, and set the up indicator to R.drawable.nav2. Nobody can tell that without tracing those names. The other screens (Benediction, Dream, OrderOfMass, Night and so on) are moving to AppCompatActivity and getSupportActionBar() in the same way, so this one should match.

I'll swap the base class and import, then map each call to its named equivalent: setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. I'll keep the null guard, because the action bar can be absent. I'll also keep the leading space in temp so the title stays apart from the prefix. The UiActionTask post is unchanged. A check should confirm the title text, the nav2 up icon, and that a theme without an action bar still doesn't crash.